The method that actually unlocks the lock screen in BaseScreenActivity is called onNewIntent2. That name reads like an Android lifecycle callback and says nothing about what the method does. Give it a name that says it unlocks, so subclasses and callers are easier to follow and override correctly.

In BaseScreenActivity, onPostUnlock forwards to onNewIntent2. That method clears locked and starts the given intent with FLAG_ACTIVITY_NEW_TASK when the intent isn't null. The name suggests an overload of onNewIntent, which is misleading, because the method is the real unlock step. The class comment already has to explain it, and subclasses override it to hook unlock. ScreenPreviewActivity just finishes. GlobalScreenActivity records the "jiesuo" event and notifies LockScreenManager and ScreenContentManager. ScreenSaverActivity declares it final and calls it from its password, pattern and deciphering paths.

I'm renaming it to onUnlock rather than adding a wrapper and keeping the old name, because a leftover onNewIntent2 override would quietly stop being called. Every override, every super call and every caller in those three subclasses has to move in the same step, and so does the class comment. Other callers elsewhere in the project still need a search. Behaviour shouldn't change, so a test should confirm that onPostUnlock still reaches each subclass's unlock logic.